In the item view screen, the store logo cast spells out the fully qualified android.widget.ImageView inline. Every other widget type there, such as TextView, is referred to by its short imported name. The code should read consistently, with the same behaviour as today.

The binding code in ItemViewActivity casts storeBinding.primaryView to TextView by its short name, because android.widget.TextView is imported. Right next to it, secondaryView is cast using the fully qualified android.widget.ImageView before calling load with the store's logo URL. Nothing depends on the long form. It is just noise in a block that otherwise uses imported names, so I import android.widget.ImageView with the other widget imports and shorten the cast. I prefer this over a type alias or a local val because it matches how TextView and Toast are already handled. Before importing, I need to confirm that no other ImageView symbol (for example a custom view) is already imported or used in this file, because that would make the short name ambiguous.

Behaviour stays the same. The cast target, the load call and the logo URL are unchanged, so there is nothing new to test beyond the file compiling and the logo still appearing. In the same round, the sold-out module's bind changes so that its favourite prompt opens only on the first bind. That logic lives in its own class and probably needs nothing from this activity, though it is worth a quick check.